The image upload callback still depends on opaquely named types like ResponseCallback and ub.UploadCallback, and it calls the upload manager through a method name that differs from its sibling callbacks. Bring it in line with the readable names used elsewhere so the upload path is consistent and maintainable.

ImageUploadCallback extends ResponseCallback from package rb and holds a ub.UploadCallback. On a code 0 response it hands the file, its name and the token looked up by fileName in response.getData() to ImageUploadUtils.getUploadManager().upload(...), with an UploadCompleteListener and a null final argument. The sibling callbacks (SingleFileTokenCallback, ImageUploadResponseCallback and the batch ImageUploadCallback) call the same manager as a(...) or upload(...), so one upload operation goes by several names.

I am standardising on put(...) for the manager call across all of them and keeping the arguments unchanged. The callback imports switch to upload.UploadCallback and app.api.NetworkErrorCallback, and the superclass becomes NetworkErrorCallback. The upload manager and those base types have to expose the new names, so the files that declare them need a look too. The non-zero-code branch stays as it is. A test should confirm that a code 0 response calls put with the token for fileName and an UploadCompleteListener.